The cloud image provider helper can only build batch operations. Callers have no direct way to wipe all cloud image rows for the current account, or to reset every row's thumbnail to "not fetched" so thumbnails get fetched again. Both actions should be available as immediate calls.

Today `CloudImageProviderHelper` returns `ContentProviderOperation`s and applies batches of them through `flushOperations`. `buildClearOperation` produces a delete against `buildCloudImageFilesUri(mBduss)`, and the caller has to batch and apply it. For a simple reset of the account's cloud image files that is awkward. There is also no way to mark thumbnails as needing a refetch. I'll add two direct methods that take a `Context` and go through its `ContentResolver`. One deletes everything under the files URI with no selection. The other updates `THUMBNAIL_STATE` to 0 over that same URI, also with no selection. I'm updating the files URI, not a separate thumbnail URI, because the thumbnail state probably lives as a column on the file rows. That needs a check in the contract and the provider's update handling.

Both calls are scoped only by `mBduss` in the URI. A test should check two things. The delete must leave no rows for that bduss and must not touch other accounts. The update must set `thumbnail_state` to 0 on every row of the account and leave the other columns unchanged. Callers that should use these methods are probably elsewhere and still need a look.